SourceInviteStateObserver's onChanged takes its value under a vague parameter name, then casts it to Integer and copies it into a second local, though it is already typed Integer. This adds noise to an observer that drives the select icon and submit button. The method should read the state directly, with no behaviour change.

Right now onChanged(Integer obj) does Integer num = (Integer) obj right after reading this.activity. The cast does nothing because the parameter is already an Integer, and the extra local only makes the reader check that the two names refer to the same thing. The rest of the body uses num: it picks the select drawable when num is non-null and equals 0, and otherwise the orange one. I'll rename the parameter to num and drop the cast and the local, so every later use still resolves to the same value. The adapters' convert methods have the same redundant cast-and-rename pattern, and they are being cleaned up in the same pass.

The null handling has to stay exactly as it is, because the comment depends on it. A null state must still show the orange icon and disable submit. Since the same reference is read, nothing else needs to change. A test should feed null, 0 and 1 and check which icon is shown and whether submit is enabled in each case.